If the Google account sign-in activity is recreated, for example on rotation, while the Google sign-in page is open, the login does not carry on properly. It should keep waiting for that same page, open no second one, and still deliver the token when the page answers.

Today the activity probably starts the sign-in page on every creation, or treats a recreation as a lost login and finishes. After recreation it either opens a duplicate page or never reports the result that arrives with request code 100. The Facebook and social-login activities have the same problem, so their tests get the same scenario. I plan to record in the saved instance state that a sign-in is in flight, together with the account uuid. On recreation the activity restores that state instead of launching again. A static flag would also stop the second launch, but it would not survive a process restart, and it would leak between activities. The bundle avoids both.

The engine's launch callback still fires on each creation, which is why "launch u2" appears twice. The uuid has to survive so that the later result logs in as u2. The test recreates the controller after draining every activity started for a result. It then checks that the recreated activity is not finishing and has opened no second page. Finally it delivers a success result and checks that the activity finishes and that the calls end with "login u2 id-token".